The parent-side baby monitor fragment carries clutter: single-use local variables such as the ad banner thread held in a named variable, width and height copied into locals only to be passed once, and a loop counter declared outside the loop it serves. Along with similar leftovers in the UDP servers, the baby fragment and the monitoring service, this makes the code harder to read. It should be tidied without changing any behaviour.

In the parent fragment, the ad banner is started by building a Thread into t3 and then calling start on it. Nothing else uses t3, so I can start the thread inline. In the camera image callback, the ImageView's width and height are copied into getWidth and getHeight, and the scaled bitmap into bmp2, purely to be handed straight on. I'll pass those expressions directly into createScaledBitmap and setImageBitmap. The comment above that warns that a zero-sized view before layout makes createScaledBitmap throw. Inlining doesn't change that behaviour, so the comment stays. In the broadcast thread, i is declared and set to 0 before the for loop and used only as the counter. Moving it into the loop header narrows its scope. Nothing after the break needs i, and baby_device_ip stays declared outside the loop because code after it reads the result. The loop still makes up to three attempts.

The same cleanup applies elsewhere. In the UDP servers there are unused message strings and String.valueOf calls inside concatenation, and the baby fragment looks up the configuration file locally. In that case I have to make sure a configuration_file field exists there. The service has a dead first amp variable and an alias x, and with x gone the (double) cast drops because amp / 6171.04 already divides as a double. A check should confirm that the ad loads, the camera image scales to the view, and the broadcast still retries three times.